The team scheduling endpoints (submitting a schedule, entering a result, printing the match report and uploading a file for a match) take a match id from the URL and act on whatever match has that id. Nothing checks that the match involves the logged-in team, so a team can change the schedule or result of, or attach files to, a match it does not play in. These endpoints should only act on the calling team's own matches. Any other id, or an id that does not exist, should get a 404 Not Found.

Right now the schedule, result, report and upload handlers each load the match with EntityFactory.get(matchId, MatchImpl.class) and go straight on. For the schedule handler, the team comes from tspw.getTeam(), but the match is never compared against it. So the id in the path is trusted as is. The same lookup appears four times, so I want one private helper, getTeamMatch(int matchId), that all four call. With that, none of them needs MatchImpl anymore, and that import can go.

For the check I use MatchCache.me().getTeamMatches(tspw.getTeam().getId()). I walk the CachedMatch entries and return cm.getMatch() when its id equals matchId. If nothing matches, I throw WebApplicationException with Response.Status.NOT_FOUND. I could instead load the entity and compare its teams against the current team. But the cache already gives the team's match list, and that is probably the same source get() uses to build the schedule view, so the edit endpoints accept exactly what the team is shown. A single 404 also covers both "doesn't exist" and "not yours" without telling them apart. The helper calls RESTUtil.auth(wr, tspw) first, because tspw.getTeam() has to be valid before I touch it. Some handlers may already authenticate, and calling auth twice should be harmless, but that is worth a look.

Edge cases: the lookup now depends on the cache being current. A match that was just created or reassigned and isn't cached yet would wrongly return 404, so I should check when MatchCache gets refreshed. The ids are compared with ==, so I should confirm getId() returns a primitive int. Tests should show that each of the four endpoints works for one of the team's own matches. They should also show each endpoint returns 404, and changes nothing, for another team's match and for an unknown id.